The conflict-checking code in EdgeRouter is hard to follow. It uses terse local names such as l1, l2, n1 and n2 for an edge label's source and target layers and nodes, and sideOf takes a parameter named obj. A reader has to keep looking back to work out which layer is the "from" end and which is the "to" end, when the whole logic turns on that distinction. I want these locals and the parameter given descriptive names so the start/end checks and the side computation read clearly. Behaviour must not change at all.

Two nearly identical blocks in EdgeRouter check a conflict whose y lies outside minBound/maxBound. One block is for the start point and one is for the end point. Each casts the conflict data to NodeLabel and reads edge.fromNode.layer and edge.toNode.layer into l1 and l2. If the layers differ, it compares firstLayer (or secondLayer) against them. When the match is on the from layer it uses getAnchorX, and when it is on the to layer it uses getEndX. It throws MismatchException when the distance is within settings.edgeSpacing. sideOf(Object obj) does the same kind of thing. It returns 3 or 4 for a VertexNode by its layer. For a NodeLabel it unpacks n1/n2 and l1/l2, handles the same-layer case (3, 4, or a RuntimeException), and otherwise calls getEndpointX(l1 == firstLayer) compared with start.x. The numeric names hide the key fact: l1 pairs with getAnchorX and l2 with getEndX.

The plan is a pure rename. l1/l2 become fromLayer/toLayer in all three places, n1/n2 become fromNode/toNode, and the parameter obj becomes data. I choose data because the callers pass conflict.getData(). I'm keeping the duplicated start/end blocks as they are for now. Folding them into a helper would be a tidier follow-up, but it mixes structural change into what should be a purely cosmetic edit. That would make it harder to confirm that nothing changed.

Edge cases are about not disturbing anything. Every comparison keeps its operator and operands: <= settings.edgeSpacing, == and != on layers, and < start.x in sideOf. The else-if ordering stays put, so firstLayer is still checked against the from layer before the to layer. The new local names must not shadow fields. sideOf reads firstLayer, secondLayer and start, and none of those clash with fromLayer, toLayer, fromNode, toNode or data. NodeLabel itself already has fields named fromNode and toNode, but as locals they only shadow nothing within this method. Renaming a parameter of a private method doesn't affect callers, and no other file needs to change.

Since the result should be identical, existing routing tests are the right check. They should pass unchanged, especially any that raise MismatchException near an edge endpoint. Also worth pinning down is that sideOf still returns 3 or 4 for same-layer labels and for labels on either side of start.x. If there's no test on the side classification, a small one feeding a VertexNode and NodeLabels on firstLayer and secondLayer would lock the behaviour before and after.